The product list screen only arranges categories once, when the menu loads. Customers can't switch the favourites view on or off, search the menu, or move between categories without another request. A group order cart that only supports delivery isn't respected after load, and current holiday notices are never shown. I want the screen to hold one state with the restaurant details and a copy of the full menu. Filters for favourites, text search and delivery-only group orders should then apply and undo instantly on the client, and any holiday running today should be shown.

Right now ProductsVM is a plain ViewModel built from a repository, a context and a cart manager. Its getProducts collects the menu flow and arranges the result once. On success it walks the categories. For a delivery group order it sets products to null on categories with availableDelivery false, and otherwise it copies koketteKroket and favorietFriet onto each product. It marks the first category selected. If _isLikeProduct is set and the user is logged in, it replaces categories with a single favourites category and stores the full list in fullCategories. Nothing afterwards can re-derive the view. Toggling favourites, searching or reacting to the cart's group means fetching the menu again.

The cause is that the state has no stable "full menu" slot that filters can read from. I plan to move the view model onto BaseStateVM with RestaurantState, so the restaurant details and the product list share one state object. The fields become loading, originalProducts, categories, productsFilter, isFilterLiked, isSearch, categoryPosition and holidayMessage. originalProducts becomes the source every filter starts from. The loading collector moves into a separate productsCollector function, so the class keeps only the filtering logic. _isLikeProduct, _validateAndApplyCoupon and a few members become internal so those extension files can reach them. Construction starts checkLogin and loadData(null) as separate coroutines, so their results may land in either order. Nothing should assume login is known before the menu arrives.

I could re-request the menu whenever a filter changes, which is what the current code implies. That costs a round trip per toggle and loses the selected position. Deriving from originalProducts is cheaper. getListProductSupportDelivery returns copies with products cleared, so the originals survive. filterProductByDelivery still nulls products on the shared category objects, as its comment says, and so does the collector for delivery group orders. I need to keep that in mind when reasoning about what originalProducts holds.

Edge cases to get right. handleFilterLiked returns immediately if the requested state equals isFilterLiked. Turning the like filter on only works when the user is logged in. Otherwise it falls back to the plain categories. getListProductLike keeps products whose liked equals isLike, and isLike defaults to false, so callers must pass true. Any non-null availableDelivery admits only categories with availableDelivery true. filterProductsByGroupOrder clears categories for a null group and leaves state untouched when the group lacks delivery support. Search lowercases with the default locale, matches name or description, drops categories with no hits, and clears categories for empty text. processDisplayHoliday compares both ends inclusively and skips entries missing a date. When nothing matches it leaves the earlier holidayMessage in place. checkOrderTypeInCart loads the full list unless the cart is in group order mode.

Other code has to follow. The extension that toggles likes and the coupon collector switch from isLoading to loading. getRestaurantDetail uses restaurantName, photo, latitude and longitude. The constructor now takes screenOpenFrom, workspaceId, screenOrderModel and context in that order, so the DI setup probably needs updating. The ScreenOpenFrom annotation and RestaurantState also need a look to confirm they have these fields.

Tests should check several things. Enabling and disabling the like filter restores originalProducts-based categories. Search is case-insensitive and empty results drop categories. getListProductSupportDelivery leaves input objects unchanged. A holiday ending today still shows. A null group clears categories. A repeated call to handleFilterLiked with the same flag changes nothing.